Some of the click-handling code in AppNewNewActivity is hard to read. Two listeners name their View parameter `arg0`, which says nothing about what it is. Another handler copies the `optAnimation` field into a local variable that adds nothing before building the menu animation. I want these handlers tidied so the menu code reads cleanly. Behaviour must stay exactly the same.

Three listeners in this part of the activity need tidying. The click listeners on mScrollView and mMenuAppLinearLayout call their parameter `arg0`. Neither uses it: one just calls performClick on mMenuAppLinearLayout, and the other compares that layout's height with the device height. Renaming the parameter to `v`, the usual Android name, costs nothing and matches how other handlers here are written. The third handler removes all views from mAppContainLL and then assigns `optAnimation` to a local `optView`. It uses that local only once, as the first argument to the OptAnimation constructor. Nothing reassigns it, and the code after it does not depend on a snapshot of the field. So I can pass `optAnimation` directly and drop the local.

This is pure cleanup, and no behaviour should move. The field is read slightly later, just before the OptAnimation is built, but nothing in between assigns it, so the value passed stays the same. Parameter names don't change the signature, so the listeners still override onClick correctly. A test of the menu flow should still pass unchanged. Tapping the scroll view forwards to the menu layout, and opening the menu still rebuilds mAppContainLL and adds mScrollView back.